The service handlers in the management server each name their permission-check and command-setup callbacks differently, for example handleServiceStart, checkDenied, onEvent, handleStart, onCommand and handleCommand. Nothing ties these methods to a shared contract, so the server cannot dispatch to all handlers the same way. MaxIPConnectionsService should expose the same typed permission and command callbacks as the other handlers, so the server can treat it uniformly.

Today MaxIPConnectionsService extends ServiceHandler and implements only EventListener2. Its permission hook, handleServiceStart(ServicePermissionRequest), calls denyIfMatching with lazily cached descriptorClass and requestClass. Its setup hook, handleServiceSetup(CommandEvent), adds requestClass to the event. Both method names are ad hoc. The sibling handlers are being moved to a common pair of contracts: a PermissionRequestHandler with handlePermission(ServicePermissionRequest), and com.elrorio.inet.CommandVisitor with visit(CommandEvent). I'll do the same here. I'll implement both interfaces, import CommandVisitor, and rename the two methods. The bodies stay as they are, including the lazy caching through truncate(e_(...)) and synchronized.

Unlike MaxTransfersService or MaxUploadsService, this class takes neither ServiceRequestHandler nor DomainStoppable. It never had ServerListener or DomainStopListener, so there is nothing to swap. I still need to check for callers of the old names, probably reflective or event-bus lookups by method name in registerListeners or the event code. If any remain, those events would silently stop reaching this handler. A test should check two things: handlePermission denies a matching request, and visit adds the same class to the CommandEvent as before.